The color helper is still called through its old name, `ResUtil`, in the key text style code. The codebase is moving to `ResourceUtil`. Every caller needs to use the new name so the old one can go away and the build stays consistent.

`KeyTextStyle` imports `app.util2.ResUtil` and uses it in two places. It resolves `strokeColor` from `R.color.key_text_stroke`, and `createFillPaint` sets its paint color from `R.color.key_fill`. The shared utility in `app.util2` is being renamed to `ResourceUtil`. Other callers are switching over at the same time, including the `Int` extension helpers, `CountryPopupWindow`, `CommonTitle` and `DyMenuPopupWindow`. If this file keeps the old reference, it probably stops compiling once the old class is gone.

The fix is a plain rename: change the import and the two `getColor` calls. I keep the same arguments and make no other change. Behavior should stay the same as long as `ResourceUtil.getColor` keeps the old semantics, which is worth a quick check. Nothing else in this object uses the util. A build is enough to confirm it; a color check on the fill paint would be a bonus.